The fields in the highscore layout that hold the reusable UI-thread runnables are called `refresh` and `refresh2`. The names say nothing about which runnable each one holds, and the numeric suffix makes the header-related one easy to mix up with the other. I want these fields to read clearly at their use sites in the thread-safe refresh methods. I also want the redundant cast in the text-scaling calculation tidied. Behaviour must not change; this is a readability cleanup.

The class keeps two lazily created runnables. `refresh` holds an `UpdateText`. `refreshHeader` fills `refresh2`, an `UpdateHeader`, with the header text. Each one is posted to `application.outerLayout` so callers on other threads can update the view. Reading `refreshTexts` or `refreshHeader`, you can't tell from the field name which runnable you're touching. `refresh2` is especially opaque. Renaming each field after its type, `updateText` and `updateHeader`, makes every use site self-describing.

Both fields are private, so the rename stays inside this class. Their uses appear to be the null-check-and-create lines, the field assignments (`level`, `text`) and the `post` calls. I'll update all of them together and check that nothing else in the file still names the old fields.

The semantics must stay identical. There is still a single reused instance per field. The documented behaviour also stays: a second refresh before the first runs overwrites the stored value, so only the latest one is drawn. I'm not adding synchronization or a fresh allocation per post, because that would be a behaviour change, not a rename.

Separately, the scaling factor divides by `(float) cPaint.measureText(text)`. `measureText` probably already returns a float, which makes that cast a no-op. Dropping it leaves the computed factor unchanged. The left operand stays explicitly cast, so the division is still floating-point.

A test doesn't need to cover much. Calling `refreshHeader` and `refreshTexts` from a background thread should still update the header and texts on the UI thread. Two quick successive calls should still show only the last value.